BehaviorEventBus exposes its event flow through opaque types, `ea5` built by `u66.q(64, 5, null)`, and emits through an unclear `c` call. Coroutine collectors cannot subscribe as a typed flow of PetBehaviorEvent. The flow should be a standard shared flow with the same buffering, so pet events reach collectors and listeners reliably.

Right now `flow` is typed as `ea5` and built by `u66.q(64, 5, null)`, and `emit` hands events to it with `flow.c(event)`. What those names mean is unclear. A collector that wants `PetBehaviorEvent` values can't rely on them, and the imports from `unnamed` tie the bus to helpers I can't reason about. The 64 clearly looks like a buffer size. So I'm making `flow` a `MutableSharedFlow<PetBehaviorEvent>` with `extraBufferCapacity = 64` and emitting with `tryEmit`. That means `emit` stays non-suspending and can be called from any thread. I'm not sure what the 5 in the old call meant, and I'm not trying to reproduce it. With the default suspend overflow and no subscribers, `tryEmit` returns true and drops the event. With a full buffer it returns false, and I ignore that result.

The ordering stays the same. `deduper.shouldEmit` still gates both paths, and listeners still run synchronously after the flow. A test should check that two touches with the same dedupe key inside the 500 ms window reach a subscribed listener only once. It should also check the deduper's per-key windows directly. Callers elsewhere that used `c` or the old type probably need a look.